The player screen's soft-key commands (Play/Pause, Download, SMS) still show in English. The rest of the app is being moved to Vietnamese, so these labels should read in Vietnamese too. That way someone using the phone in Vietnamese sees one consistent language across the player.

PlayerScreen builds three Command objects as fields: playCommand labelled "Play/Pause", downloadCommand "Download" and smsCommand "SMS", all of type Command.SCREEN with priorities 1, 2 and 3. The contact form elsewhere is getting the same treatment, so this screen would be the odd one out in English. Only the label strings need to change. I keep the command types and priorities as they are, so the soft-key order and behaviour stay the same. I'll use "Phát/Tạm dừng", "Tải về" and "Nhắn tin".

I'm not adding a resource bundle or lookup table. The app hard-codes labels, and a straight string swap matches how the contact form is being handled. The longer Vietnamese labels might get truncated on small soft keys, which is worth checking on a device. The commandAction handler probably compares Command references rather than labels, but I should confirm that, along with any tests that look commands up by label text. The contact test already switches to "Lưu", so any player-screen test that presses these commands by name needs the new strings too.